The rating listener's `onRatingChanged` uses generic local names like `linearLayout` and `dialogRateBinding`. They say what type a variable is but not what it holds, and the high-rating branch is named differently from the low-rating one. Rename these locals so they describe their role and both branches read alike, without changing behaviour, as part of the wider cleanup of generic names.

Right now `onRatingChanged` picks a branch by `rating > 3`. Each branch reads `ratingDialog.binding`, takes the `ratingBar` view from it, and builds a `RatingDelayAction`: action 0 for 4 or 5 stars, action 1 otherwise. It then posts that action on the view with a 500 ms delay. If the binding is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The logic is fine. The trouble is that the names give nothing away. `linearLayout` only states the view's type, when what matters is that it is the rating bar. The high branch's binding is called `dialogRateBinding`, while the low branch already has `lowRatingBinding`.

I'll rename `linearLayout` to `ratingBar` so it matches the binding field it comes from, and `dialogRateBinding` to `highRatingBinding` to pair with `lowRatingBinding`. I'm keeping the two-branch structure and each branch's own null check. Merging them would be a real restructuring, not a rename. Types, the threshold, action codes, the delay and the exception all stay exactly as they are. The binding classes get the same treatment of generic parameter names in this sweep. Since nothing observable changes, any test should only confirm that 4 and 5 still schedule action 0, 3 and below schedule action 1, and the delay stays 500 ms.